The like store for a live room does not line up with the rest of the live stores. It reaches into a listener registry field that the registry does not expose. It clears listeners with a battle-named filter whose meaning is unclear. It accepts nullable listeners where the store API should take non-null ones, and it wraps the like completion handler in its own one-off callback. I want it consistent with the gift, co-host and audience stores, so the module builds against the typed weak-listener registry, and so tests inside the module can inspect its like count and listeners.

Today `LikeStoreImpl` keeps `likeCount` and `likeListeners` private. `sendLike` sends to the construction-time `liveId` through a `SendLikeCallback`. `addLikeListener` and `removeLikeListener` take `LikeListener?`. `onLiveIdChanged` calls `likeListeners.items.removeAll(BattleListFilters)` and then detaches the gift observer. `WeakListeners` is becoming generic, and its backing list is public as `listeners`. There is no `items` on it, so this line cannot stand. Passing `BattleListFilters` itself as the predicate also differs from the gift store, which used `BattleListFilters.nullRefFilter`. The intent is only to drop weak references whose targets have been collected, so I want a predicate whose name says exactly that. I will use the same one that `WeakListeners.forEach` purges with.

For completion I will use the shared `ActionCallbackAdapter`, which the audience store already uses with a nullable handler, rather than keep a separate like-specific callback. The listener parameters become non-null to match the abstract `LikeStore`, as the co-host store does. That `LikeStore` signature probably needs a look to confirm it agrees. `likeCount` and `likeListeners` become `internal`, matching `GiftStoreImpl`, so module tests can drive and inspect them.

`onLiveIdChanged` should keep live listeners and remove only cleared references, then remove `liveObserver`. `sendLike` must still target the original `liveId`. A test should register one listener that stays strongly held and one that is collected, call `onLiveIdChanged`, and check that only the held one remains. It should also check that registering the same listener twice still yields one notification.